The properties manager forgets cached files: reading one properties file that is not yet cached throws away every other file already loaded, so callers reload constantly and can get different objects for the same file. A bundle that fails to load quietly comes back as null and surfaces later as a confusing failure. Each file should stay cached independently, and a load failure should be reported at the point of the call.

Today `PropertiesManager.getProperties` checks the cache, and when the requested file is missing it builds a brand-new `Hashtable` inside the lock before putting the one file in. So asking for "encryption" evicts "config", and the next "config" call loads a fresh `Properties`. The catch blocks swallow every exception, so a bad bundle leaves no entry and the method returns null. I will create the table only when it is absent and keep other entries. I will also make the field volatile and read it once into a local. That way the unlocked check and the final `get` work on the same table even if `reset()` races. I will put `reset()` under `loaderLock` too.

I will wrap the general exception branch in an `IllegalStateException` that names the file. `FileNotFoundException` stays ignored. The test expects "no.such.bundle" to throw, so the loader probably reports a missing bundle with some other exception; that still needs a look. The test should show that loading "encryption" leaves the cached "config" object the same. It should also show that a missing bundle throws and no longer returns null, and that `reset()` still allows a clean reload.